When the Lightnik is used on a block, the lightning bolts all land along one diagonal line through the clicked block, not spread over the area around it. The strikes should scatter over the whole square around the block, so the item covers ground as it is meant to.

In LightnikRightClickedOnBlockProcedure, each bolt's x is x plus xi plus a 0–3 sum of three randoms, truncated toward zero. Its z is built from xi in the same way, even though the loop has its own zi. So the x and z offsets always come from the same slice value, and the bolts sit on or near the x=z diagonal. The fix is to use zi in the z term, next to xi in the x term. I keep the y offset at xi, so strikes from one xi slice still share a height, and I keep the randomness and truncation as they are. The comment above the spawn line needs updating to say z adds zi.

The existing test only checks that each bolt is within bounds of CLICKED, and bolts on the diagonal pass that. So the test should also require that at least one bolt's x offset differs from its z offset by more than 3. Random jitter alone can only separate x and z by about 3, so only a zi that differs from xi can pass the new check. The cooldown and hand assertions stay unchanged.